IntegerValueAction, in the agents feature, is still typed against unclear local types (base.Unit, functions.ActionCallback, functions.ActionSpec). Callers that pass Kotlin lambdas need it to use the standard Kotlin Unit and function interfaces, so it fits in with the other agent callbacks.

Right now IntegerValueAction implements ActionCallback and holds its callback as an ActionSpec. It imports Unit from base. Per its doc comment, it wraps an Integer, turns a null into 100 for case 0, and otherwise passes the value on unchanged, null included. The neighbouring agent classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function2 and Compose types. If this one class keeps the odd names, it cannot take a plain Kotlin lambda, and it cannot be handed to code that expects a Function0. So I make it implement Function0, type the callback field and the constructor parameter as Function1, and import kotlin.Unit.

The constructor's argument order and field assignments stay as they are. Only the types change. The body probably returns a Unit value somewhere, and it should end up returning Unit.INSTANCE as the sibling classes now do, so I still need to check that part of the file. A test should check that invoking case 0 with a null value passes 100 to the callback. It should also check that other indices pass the value through unchanged, including null, and that invoke returns Unit.INSTANCE.